Rotating the device or otherwise recreating the activity while the contact settings screen is open crashes the app. The system rebuilds the child sections (mobile phone, primary email, other emails) from saved state, and they have nothing to work with. The screen should survive recreation, and the app should come back to the tab's first screen without crashing.

ManageOtherEmailsFragment takes its ManageContactSettingsViewModel as a constructor argument, and createViewModel just returns it. That works when the parent builds the fragment itself. When the system restores a fragment, though, it instantiates it through the no-argument path. A fragment whose only constructor requires a view model then fails to be recreated, and that is the crash. The same pattern is in ManageMobilePhoneFragment and ManagePrimaryEmailFragment, so all three need the same fix.

I'm giving the constructor parameter a default of null, which yields a no-arg constructor. When the view model is absent, createViewModel falls back to the parent: requireParentFragment cast to ManageContactSettingsFragment, then ViewModelProvider with the parent as store and its viewModelFactory. The child ends up sharing the exact instance the parent uses rather than building its own copy. I'm keeping the constructor path so existing callers are untouched. The cast assumes these sections are always nested in ManageContactSettingsFragment, and that viewModelFactory is reachable from the child, which is probably fine since the parent's provider uses it. A Robolectric test should open the manage screen, recreate the activity, and wait for "Settings" to show, proving restoration doesn't crash.